Our adapter and fragment code carries explicit casts that add nothing: values that the accessor already returns with the right type are cast again, such as the lock-message icon lookup, the first episode of a list, and remote-config fetches. They clutter the code and hide the real types. I want them removed with no change in behaviour.

In WidgetAdapter, the lock-message icon string is read from AppConfig.launchConfig.getLockMsgIcons().get(bookModel.getImgTag()) and cast to String. The first episode is taken from episodes.get(0) and cast to ChapterInfo. Both casts make sense if those collections were raw. I take it that getLockMsgIcons() returns a map typed with String values and that episodes is a list typed with ChapterInfo. If so, the casts are redundant. I drop them rather than change any generics, since the declared types already say the right thing. Behaviour stays the same: the ternary still falls back to "" when launchConfig or the icon map is null, and a missing key still gives null to ImageLoader.loadIcon as it did before.

The same cleanup covers the FirebaseRemoteConfig casts on getFirebaseRemoteConfig().get() in BaseFragment and ExploreFragment. Their imports become unused there. The (int) on verticalOffset in UserProfileFragment2 also goes. The (int) narrowing on the getLong result stays, because it is a real conversion. If my assumption about the generic types is wrong, the code fails to compile. It does not fail at run time, so a clean build is the main check, along with a quick look at the book-lock icon and the episode progress bar.